Several of the parsers for serial scale and meter readings fail on input that real devices send. When a reading carries fewer than three values, or starts with a separator (so the first piece is empty), the empty piece is kept or the short array is left alone, and parsing then fails. The averaging step assumes every value is at least seven characters long and cuts longer ones short. Separately, the file-writing helper leaves the writer open if the write fails. All of these parsers should cope with one to three values, with or without a leading separator, and the writer should always be closed.

The parsers all follow the same steps. They swap the 0x02 and 0x03 framing bytes for spaces, turn "AD" into "=", trim, and split on "=". A frame such as "=82=82=82" therefore splits into an empty first piece followed by three values. The reversing parser only handles the case where strA.length is greater than 3, so "=82=82" splits into three pieces and keeps its empty leading piece. The keep-as-sent parser has the same limit. The third parser goes the other way: when there are at least three pieces it keeps the first three, which includes the empty leading piece and drops the last real value. In every case an empty string then reaches the number parsing, and that fails.

I want each parser to drop the empty leading piece and keep up to three values after it, sizing the result with Math.min instead of a fixed 3 so short frames do not index past the end. The reversing parser now acts when there are three or more pieces and always skips the first. That also changes a frame with no leading separator and exactly three pieces: its first value is now dropped. The comment has to say this plainly. The keep-as-sent parser now also acts whenever strA[0] is empty and there is more than one piece. The first-three parser works out an offset s, which is 1 when the first piece is empty, and copies from there. It also acts on a leading empty piece even when fewer than three values follow, so "=82" gives a single value. Frames without a leading separator and with fewer than three pieces are left as they were. An empty split result, for example from "=" alone, gives s of 0 and skips the block.

In the averaging loop, content.substring(0, 7) throws StringIndexOutOfBoundsException for any value shorter than seven characters and silently cuts longer ones. Since the values are already split cleanly, parsing content.trim() whole is the right fix. I still need to check how the surrounding catch reports a bad value, because a value with stray characters now reaches parseDouble whole.

For writeByBufferedWriter, the current code closes the writer only after a successful write, so an IOException from write leaks the file handle. A try/finally around the write fixes that and keeps the existing catch that logs the error. Try-with-resources would do the same job, but the finally block matches the file's current style. Note that isCover is passed as the append flag, and that behaviour stays as it is.

Tests should feed each parser "=82=82=82", "=82=82", "=82" and a frame with more than three values, and check how many values come out and their order. For the reversing parser, also check that each value is reversed. For the averaging path, cover values shorter and longer than seven characters. For the writer, check that the file is closed when the write fails.